When a phone sends an M3U playlist to the TV through the pairing flow, the phone hears nothing back. The TV decrypts the envelope and saves the playlist, or it shows an error and keeps polling, but the phone never learns which of these happened. The user is left guessing whether the playlist arrived or needs sending again. The TV should report back to the phone. On success it should say the playlist was received and point the user to the TV for progress. On an unreadable envelope it should say the details could not be read and ask them to check the URLs.

At present, M3uPairingTask polls for a PairingResult and decrypts it with the link key. It takes the playlist URL from one of several JSON keys and requires that URL to be non-empty. It then calls addPlaylist and returns. Any non-cancellation exception updates the form with an error message, and polling continues. The doc comment lists "no status is reported back to the phone" as a guess. The phone-login path has a way to post a status, probably SessionCoroutine with kind 0, which takes the session, the request id from the result payload, a status, a code and a message. I want to reuse that here rather than build a new request.

I'll add a small private report helper that builds the SessionCoroutine and runs it through the same withContext(Dispatchers.IO) call helper. call is typed to SuspendTask today, so I'll widen its parameter to Any, since it only casts to a suspend lambda anyway. I'll send the success report after the URL check passes and before addPlaylist, so the phone is told about receipt rather than about loading. I'll send the error report in the catch block before the form update. A failed post must not break pairing: on success the playlist still needs saving, and on error polling must continue. So the helper swallows failures but rethrows CancellationException, which keeps cancelling the form working. I'll also update the doc comment to say the phone is told either way.

Edge cases: a missing or empty URL goes through the require, into the catch, and becomes an error report. If the post itself throws, it is ignored. A test should serve the pairing endpoint, send a valid envelope and assert that a success status post with code m3u_received arrives. It should also send garbage and assert an m3u_invalid post while polling continues.